The text reader's drawing view is full of small noise that the IDE's inspections keep flagging. Paragraphs fetched from a page are cast to `TxtParagraph` even though the page already hands them back as that type. In several places a value goes into a local variable only to be returned or switched on in the next line. The same thing shows up in a couple of neighbouring paragraph classes. I'd like these spots tidied so the inspection warnings go away and the code reads more directly. The behaviour of paging, note lookup, progress and touch handling must stay exactly the same.

`findNoteLine` iterates a `LinkedList<TxtParagraph>` obtained from `TextPage.getParagraphs()`, so the paragraph list is already typed. Even so, the places that pull a single paragraph out of a page still cast to `TxtParagraph`. That covers the previous-page `getLast()` fallback, the `getParaInfoAt` lookup, the `getRelative(2)` start lookup, and the `peek(CURRENT_PAGE_POS)` accesses. Those casts add nothing. Removing them only changes what the compiler checks, not what runs. If some accessor turned out to return a wider element type, the build would fail immediately rather than misbehave, so the compiler is the safety net here. I'm assuming `peek`, `get` and `getRelative` on `pageCache` all return `TextPage`, but that still needs a look while editing.

The second pattern is a local that exists only to be returned. In `findNoteLine`, `tmp` is declared outside the loop, assigned the matching paragraph and returned straight away. The page getter stores `pageCache.get(info.index)` in `pagePage` before returning it. The progress computation stores the `Math.min(1.0f, ...)` ratio in `result` first. The touch handler copies `event.getAction()` into `pointaction` solely to switch on it. In each case, inlining the expression is the obvious simplification.

I'm deliberately keeping this pass purely syntactic. While reading, a few things look questionable. One branch checks that the `getRelative(2)` page has zero paragraphs and then calls `getFirst()` on it. The switch uses `getAction()` rather than the masked action, which the existing comment itself points out. I'm not changing either of them here. Mixing a semantic fix into a mechanical cleanup would make both harder to review. If they need attention, they deserve their own change and their own tests.

The edge cases that matter are the ones where inlining could alter evaluation. In the `getFirstCharIndex()` line, the cast wrapped the whole `get(0)` call. Dropping it keeps the same single call chain, so evaluation count and order are unchanged. The ratio expression keeps its `(float)` cast on `us[0]`. It also keeps the `us[1] <= 0 ? Integer.MAX_VALUE : us[1]` guard, so a zero total still yields about 0, and the cap at 1 stays. The note lookup still treats the start offset as inclusive and `getEndOffset()` as exclusive. Returning `para` directly doesn't touch that comparison.

The same cleanup belongs in the sibling classes for consistency. `RemoveAdParagraph.createView` inflates a layout into `view` and returns it. `TypesetParagraph` computes `length = end - start` only to return it. Both should return the expression directly. Beyond that, nothing else needs to move. No signatures change and no callers are affected.

For verification, a clean compile is the main check, since any wrong assumption about element types surfaces there. Existing behaviour worth pinning with tests is the `findNoteLine` boundary: a note starting exactly at a paragraph's end offset should resolve to the next paragraph. Another is the progress ratio: 250 of 1000 gives 0.25, a non-positive total gives roughly 0, and values above the total cap at 1. If those pass before and after, the cleanup has done what it should without shifting anything.